When a group of lights is switched on or off over the 2.4G channel, tubes in the group often do not respond. This happens when the group leaves out the scene's master light. A group's power switch, whether on the Scene tab or on the group's page, should reach every tube in the group.

Today powerGroup, when has24G is set and the list is not empty, sends the 0x94 frame with the channel, 0x8D and the state to devices.get(0). The first device in the group is then expected to relay the command on the 2.4G channel. That works only if that device is the one relaying for the scene, which is probably the master. When the group leaves the master out, the frame goes to an ordinary tube, and the others in the group likely never get it. The fix is to send through master() when there is one, and fall back to the first device when master() is null. The non-2.4G branch, which writes 0x8D to each device, stays as it is.

Keying on master() instead of reordering the group list keeps the relay choice in one place, and it also covers callers I haven't traced. I should check that master() is cheap to call and has no side effects, because the expression calls it twice. The doc comment on powerGroupOn should describe the new routing. Tests should build a scene whose first-picked tube is the master and a group of the other two tubes. They should then check that both of those tubes log a power line, once after the group page's power icon and once after the Scene tab's group switch.